The appointment availability calendar can crash when its saved state is restored, because the stored month map does not always come back as the exact map type the view expects. Restoring state must work reliably so the calendar survives rotation and process recreation without crashing.

In onRestoreInstanceState, the view reads "knownMonths" from the bundle with getSerializable and casts the result straight to TreeMap<Integer, Month>. When the bundle has been parceled and unparceled, Android can hand back a Map of a different concrete type, probably a HashMap. The direct cast then throws a ClassCastException and the restore crashes.

I'd rather not rely on the runtime class, so I'll cast only to the Map<Integer, Month> interface and wrap the result in a new TreeMap. Changing the field's declared type would spread into the rest of the class, which probably depends on TreeMap ordering. Copying puts the keys back in sorted order whichever map comes out. That means adding a java.util.Map import. If "knownMonths" is missing from the bundle, the TreeMap constructor throws on null, just as the later get call would. A test should run the view through save and a real parcel round trip, then check that the months and the selected month come back.